When BaseActivity checks whether its window is translucent or floating, it obtains a TypedArray of the window attributes and never recycles it. Each time this check runs, a styled-attributes array is leaked. The array should always be recycled, including when the reflective lookup throws.

Right now the method looks up the internal Window styleable through reflection and calls obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the TypedArray and stores the result in isTranslucent. Nothing ever calls ta.recycle(). If getMethod or invoke throws, control jumps to the outer catch(Exception), which only calls noOpCheck and prints the stack trace. So the array is dropped on both the normal path and the failure path.

I'll wrap everything after obtainStyledAttributes in a try/finally that recycles ta. Recycling only at the end of the happy path would still leak whenever the reflection fails, and that failure is the case the outer catch already expects. If obtainStyledAttributes itself throws, there is nothing to recycle, which is why the finally begins after it. The outer catch stays as it is, so exceptions are still swallowed and logged. A test should check that recycle is called once, both when the invoke succeeds and when it throws.